The chat view holders look up margins, text sizes and avatar placeholders through helpers in app.common.ResourceUtils whose names end in a stray "2": getDimension2, getDimensionPixelOffset2 and getDrawable2. The image chat row and the text and picture/video rows all call them. The suffix hides what the calls do and makes these holders differ from ordinary resource lookups. Every caller should use the plainly named ResourceUtils lookups instead, so the code reads consistently. Spacing, font sizes and placeholders must not change as a result.

In ImageChatViewHolder's bind code, five resource lookups go through the suffixed helpers. The first row with the time label GONE gets a top margin from getDimension2(R.dimen.qb_px_15). The night and day avatar requests pass getDrawable2(R.drawable.ic_launcher) as the Glide placeholder. The bottom margin is getDimensionPixelOffset2 of qb_px_25 when the item's user type differs from the viewer's, and of qb_px_15 when it matches. The suffix is the only thing wrong here. The resource ids and the branching are fine.

I am renaming each call to getDimension, getDrawable and getDimensionPixelOffset on the same ResourceUtils class. I am not replacing them with context.getResources() calls, because that would mix two lookup styles across the holders. I am also not leaving the "2" names in place beside the plain ones. The same rename has to happen in TextChatViewHolder, PictureVideoViewHolder and TextMessageViewHolder, which also pass the font_14 and font_15 text sizes through getDimension2. Any other callers in the project need a search too.

Before switching, I need to confirm that the plain helpers return the same kinds of values as the suffixed ones: a float for getDimension, an int pixel offset for getDimensionPixelOffset, and a Drawable for getDrawable. If they do, the (int) cast on the top margin and the int bottom margin compile and behave as before. The unsuffixed helpers might resolve against a different context or skin than the suffixed ones. Night mode matters here because SkinActivity.isLocalNight selects the black avatar URL. A test should bind rows at position 0 with the time hidden and at other positions, with matching and differing user types. It should check that the top margin is qb_px_15 or 0, that the bottom margin is qb_px_25 or qb_px_15, and that the placeholder is still set in both day and night.